The recommendation screen in the home module is out of step with the rest of the module. Its result messages, view model, adapter callback, preference helper, token lookup and Rx helpers have all been renamed or moved elsewhere. The fragment should be brought in line with those current APIs so it builds against them. Its behaviour must stay the same. A missing user token still opens the login screen. A failed request still goes through the shared error handler. A successful load still reapplies the saved list or grid layout, which defaults to grid. Changing the layout still saves it.

Today the fragment reads the key with LibrarySync.getApiKey(). If the key is blank, it sends HomeResultIdle to onLoadData, and onLoadData opens LoginActivity. Otherwise it calls vm.api.GetHomeBookList with the key, a date string and 0. It switches to the main thread through SchedulerProvider.mainThread(). It subscribes with an ActionHandler, maps errors to HomeResultFailure, and files the subscription into vm.disposables through RxExtensions.addTo. On success it reads KEY_RECOMMEND_VIEW_TYPE from AppPreferences with a default of 2 and calls applyViewType. applyViewType stores the value again. All of these are static-style calls on helpers whose current forms now live elsewhere. The message type is also still taken from MainRecommendViewModel.

The cause is a rename across the home module. The result sealed type is now HomeBooksViewModel.HomeResult, and its idle case is HomeResultEmpty. LibrarySync exposes getUserToken and handleError on its Companion. AppPreferences is reached through instance. The bound adapter callback is to forward to applyViewType instead of setListViewMode, and its class is ListViewModeSetter. The category list fragment is moving to AppPreferences.instance.putInt2 for its list modes, so I use the same writer here to keep the two screens consistent. The name putInt2 is unclear to me, and I will check what separates it from putInt before relying on it.

I could rename RecommendApiMessage throughout the file. I would rather import HomeBooksViewModel.HomeResult under the alias RecommendApiMessage. That keeps onLoadData, the receiver declaration and the comments intact and limits the edit to the points where the API actually changed. For the Rx plumbing I drop the extension helper. The subscription goes straight into vm.disposables.add, and AndroidSchedulers.mainThread() replaces the provider. The result matches the old behaviour: observeOn still comes before subscribe, so onLoadData runs on the main thread, and the view model still owns the disposable. ActionHandler now takes a third argument, 2. Its meaning is unclear from here, and I need to confirm in ActionHandler that 2 selects the recommend-result branch.

Edge cases I am keeping as they are. The empty case is an object reached through INSTANCE when it is sent, while the check in onLoadData uses an is-test on the type, so both sides still agree. A blank token still skips the request entirely. The failure branch still removes the overlay children from the decor view before handing off to handleError. Any message type that is not one of these three still throws. A missing stored view type still falls back to 2, which gives the grid, because only 1 is linear. The page logic in applyViewType does not change.

Elsewhere, HomeFragment's binding fields and scroll listener are being updated in step. ListViewModeSetter will name applyViewType in its function reference, so applyViewType must stay public with an int parameter. CategoryListFragment moves to the same preference writer. I still need to look for any remaining callers of the old token getter or the old message class.

A test should cover these points. A blank token must produce the login intent and no network call. A thrown error must reach HomeResultFailure and the shared error handler. A successful result with no stored preference must lay out the grid. Invoking the adapter's mode callback with 1 must both switch to the linear list and persist 1, so the next successful load reuses it.